The answer-mode checks in the answer-report, answer-sheet and question view models cram two long TakeQuestionViewModel constant comparisons onto one very wide line, so they are hard to read and review. The wanted outcome is for these conditions to be wrapped consistently, one comparison per line, with behaviour unchanged.

In MEAnswerReportViewModel, gridTotalCount tests whether mAnswerModeType equals MTOQuestionAnswerModeType_Batch_Testing or MTOQuestionAnswerModeType_Batch_TurnedIn, all on one line that runs far past a normal width. The same shape recurs in UDBAnswerReportViewModel, AnswerReportViewModel, TakeMEQuestionViewModel and UDBAnswerSheetViewModel, and one else-if in TakeMEQuestionViewModel is already partly wrapped. Nothing is broken logically. The problem is only readability: each mode constant is long, and a reader has to scroll to see which modes a branch covers.

I am putting the second operand on its own continuation line, with the || or && leading it and an eight-space continuation indent. That matches the existing wrapped branch in TakeMEQuestionViewModel. I am not pulling the checks into a shared helper. That would change structure across many classes for what is meant to be a formatting pass. The operators, their order and the operands stay exactly as they are, so no behaviour changes, and the existing tests should keep passing without any new ones.